The Keşfet (explore) grid stops paging at the wrong point. Requests ask the server for `kesfet_limit` items per page. The "no more pages" check, however, compares the returned page against `explore_limit`, a different setting. Depending on the two values, paging either ends after the first full page or fires needless extra requests. Paging should end only when a page comes back shorter than the size that was requested.

Today the load method sends `limit` taken from `kesfet_limit`, with an offset of `items.size()`. When the response arrives, the code appends the page and sets `reachedEnd` when `exploreList.size()` is less than `explore_limit`. The existing comment already admits this mismatch. If `explore_limit` is larger than `kesfet_limit`, every full page looks short and scrolling stops after the first one. If it is smaller, a genuinely short last page can pass the check and trigger another request.

I could instead make the request use `explore_limit`. But the page size this screen asks for is `kesfet_limit`, so the end check should read that same value. The comparison stays strictly less-than. A last page of exactly `kesfet_limit` items therefore costs one more request, which returns an empty or short page and then sets `reachedEnd`. A null list already becomes an empty list, so it also ends paging.

While I'm in this file, I'll also replace the calls with unclear names:
- `.execute()` becomes `.send()`
- `g()` becomes `getSupportActionBar()`
- `com.androidquery.a_2` becomes `AQuery`

`ExploreActivity` needs the same call and name fixes. A test should check three cases with a page size of N: a page of N items keeps `reachedEnd` false, a page of N−1 items sets it true, and the offset always equals the number of items already held.